The shared GameState fields have names that say the wrong thing. The app_id meta-data is stored in sessionToken, channel_id in loginType, and the Google client id in googleIdToken. The device identifiers sent to the server sit under names like userId, region, accountName and accountEmail. Anyone reading the startup code or the request parameters is misled. The fields should be named for what they actually hold, and behaviour must not change.

Right now the startup helper reads app_id (any value, turned into text), channel_id (getInt, so a missing key gives 0) and client_id from the application meta-data. It puts them in local variables called buildVer and loginChannel, then assigns them to GameState.sessionToken, loginType and googleIdToken. ApiCall makes the same mismatch worse: app_id comes from sessionToken, device_id from authToken, gaid from deviceToken, uuid from userId, os from accountName and model from accountEmail. The cause is only naming. The values are right, but each name points at a different concept.

I'll rename the GameState fields to match the keys they feed: appId, channelId, googleClientId, deviceId, androidId, gaid, uuid, udid, osVersion and deviceModel. I'll also rename the locals and the exception variable here. Adding accessors or a config object would be more churn than a plain rename needs. Every reader has to follow: ApiCall, GameSDK's cache lookup (now keyed on uuid) and its Google login calls, CacheHolder, the Google helpers in LoginController, SwitchCenterPresenter and AccountCenterActivity, and the tests. The defaults of -1 and "" and the numeric app_id handling stay as they are. The existing test should keep pinning "demo_app", channel 1, the client id and a non-null deviceId, plus "10086" for a numeric app_id, all under the new names.